In ScanEditText, the private fields for the center input and the right button are named tvScanCenter and tvScanRight. That reads as if both were TextViews, but one is an EditText and the other is a Button. The default colours are written as raw hex literals, the focus listener's parameter is just "b", and dipToPx uses a misspelled "flage" for its sign. Anyone reading or maintaining the widget has to decode these names each time. I'd like this cleaned up so the names match what the fields are and what values mean. Public API and runtime behaviour must stay exactly the same.

ScanEditText inflates a layout and looks up four views. tv_scan_left becomes a TextView, et_scan_center becomes an EditText, bt_scan_right becomes a Button, and ll_scan becomes a LinearLayout. The view IDs already carry the right prefixes, but the fields holding the center and right views are tvScanCenter and tvScanRight. Every setter, the focus helpers, setCenterInputNumber, and the two public getters getCenterEditText and getRightButton go through those misleading names. Nothing is broken. The problem is that the code says "text view" where it means an editable field or a clickable button, and that is the kind of thing that leads someone to call the wrong method or misread a bug.

I'll rename the fields to etScanCenter and btScanRight so they follow the same prefix scheme as the IDs and as tvScanLeft and llScan. That scheme is already in the class, so I'd rather extend it than invent a new one like centerInput and rightButton. Every use has to follow the rename. That covers initView, the focus-change and key listeners, all the setCenter* and setRight* methods, getCenterText, getCenterTextForOriginal, both setCenterText overloads, setCenterGetFocus, setCenterFocus, setCenterInputNumber, and the two getters. Because the fields are private, no caller outside this class can be affected, and the public method names stay as they are.

For the default colours in the attribute parsing, I'll import android.graphics.Color and use Color.BLACK, Color.GRAY and Color.WHITE. I have to be careful that these are value-identical. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, which matches the existing hint-colour default exactly. Color.DKGRAY or LTGRAY would change the hint colour, so GRAY is the only correct choice. The left and center text defaults stay black and the right default stays white.

The onFocusChange parameter becomes hasFocus, which mirrors the platform's own naming and makes changeBackground(hasFocus) read naturally. In dipToPx, flage becomes sign. The arithmetic is untouched: it still adds sign times 0.5f before truncating, so half-values round away from zero in both directions. I'll leave the surrounding comments as they are, since they still describe the behaviour accurately.

Some things I am deliberately not touching. getCenterText still trims and uppercases with the default locale. setCenterText(String, Boolean) can still throw on a null Boolean or on null text with true. setCenterGetFocus still posts a 200 ms delayed focus request. Changing any of those would be a behaviour change, and this is meant to be a pure rename. Other files in the same cleanup get similar treatment: redundant String.valueOf and toString calls, temporary variables, and Parcelable parameter names. I still need to check whether formatCurrentTime2 in DateUtil is referenced anywhere before it is renamed to formatCurrentDateHour, since that one is a public method.

There's little here for a unit test to catch beyond compilation. A quick instrumentation or Robolectric check should inflate the widget with no colour attributes and confirm that the center text colour is black, the hint is 0xFF888888 and the right button text is white. It should also confirm that getCenterEditText and getRightButton return the views with IDs et_scan_center and bt_scan_right. dipToPx should still give 15 for 10 dip at density 1.5, and the negative case should round symmetrically.